The codebase carries its own tuple, function and range helper types, such as the two-value bundle used for analytics event parameters. These duplicate what the Kotlin standard library already provides. We want all call sites, including the interstitial ad logging, to use the standard types so there is one shared vocabulary and less bespoke code to maintain.

InterstitialShower logs "ad_shown" through MathHelper.logEvent before calling show(). It passes two Bundle2 name/value pairs, "type" → "interstitial" and "placement" → "mission_end". MathHelper.logEvent is switching to a varargs of kotlin.Pair and reading getFirst()/getSecond(). Once that happens, this call site stops compiling unless it builds Pair instances too. Swapping the import and the two constructors is enough here. The arguments, the event name, and the placement before show() all stay as they are, so the show-attempt counting comment still holds. I use the raw Pair constructor because it matches the other migrated call sites. A helper wrapper would just recreate the bundle type I am removing.

The same move touches MainActivity.logEvent's array parameter, Enemy's mission_complete pairs, and UiArtTest's theme map. Enemy also moves from Ranges.clamp to RangesKt.coerceIn, and CallbackAdapter moves from Emitter to Function1. I still need to check that no other references to Bundle2 remain. A test should check that logEvent with Pair arguments puts the expected keys and values into the bundle.